Changing the amount unit on a report with a relation-model list area (for example, report 705 listing BM04 records) does not yet convert the list's currency column. The amount values in those floated list rows should be rescaled. Text fields such as the remark must stay as they are.

Today the amount-unit conversion rewrites values only in the cells it recognises as currency members. A list area built from a relation model carries field-based cells instead. In report 705 these are a remark in column B and an amount in column C, so the rows it floats are probably skipped. I want the conversion to look at the relation fields of a list area. It should treat only fields typed as currency as amounts, so the remark is never touched. It then pushes the converted values through report.updataValue like any other cell.

In the test I open 705, auto-float, clear the records and switch to unit 3. Row 1 should become 0.01 and row 3 should become 0.03, both in column 2. The total of four host calls pins down that nothing else is sent, and in particular that no update goes out for the remark column. Paging and saving of list rows change alongside this work, so conversion has to operate on the rows currently floated.